The QR scanner's 45-second timeout still goes off even after a code has been decoded. A user who scans an invoice quickly later gets the timeout path run anyway, which can re-trigger the result handling while they are reviewing the scanned account and amount. The timeout should only fire if nothing has been decoded by then. Separately, the code that strips URI grant permissions from the forwarded intent should keep the same behaviour but not depend on an Intent API that may be missing on some Android versions the app supports.

Right now setTimerUntilErrorMessage launches a coroutine in lifecycleScope that waits QR_TIMEOUT_MS and then calls onScanSuccess(). Nothing keeps a reference to it, so the only thing that stops it is the lifecycle scope ending. The KDoc even says so: it fires 45000 ms after onCreate whether or not a code was decoded. Meanwhile the decode callback, after its viewModel.isScanned guard, fills in viewModel.account and viewModel.amount from the QR code. So a real decode within the window is later followed by the timer's own call to onScanSuccess(), which is the bug.

I'll store the launched Job in a timerJob field and cancel it in the decode callback, after the isScanned early return and before the view model is filled in. Putting it after the guard is fine: if isScanned is already true, an earlier decode has already cancelled the job. Cancelling a finished or null job is harmless, so the timer path, which calls onScanSuccess() directly and never enters the decode callback, is unaffected. I'm keeping lifecycleScope as the owner so cancellation on destroy stays as it is, and I'll update the KDoc to say a decode cancels the timer. A test should check that decoding before the timeout stops onScanSuccess() from running a second time once the delay has passed, and that with no decode it still fires after QR_TIMEOUT_MS.

In onScanStart the grant flags are cleared with Intent.removeFlags. That method probably isn't available on every API level the app targets, so I'll clear them by ANDing flags with the inverse of the same four FLAG_GRANT_* values. The effect is the same: those bits are cleared and every other flag is kept, and the intent is still only used when isOwnActivity passes. A test should build an intent with grant flags plus an unrelated flag and check that only the grant bits are gone.